The template home page has no widget that shows items as a horizontally scrolling row of square cards. Content teams want that layout, with static, animated and before/after items, next to the existing horizontals and gallery widgets. Each square item should render from a layout the rest of the library can reference.

LayoutResources currently exposes constants for the gallery, features and horizontals widget layouts and their item variants, each mapped straight to its R.layout id. The new horizontal square widget comes with a container layout holding a RecyclerView, recyclerViewHorizontalSquare, and three item layouts: animated, before/after, and static. Its static and before/after item bindings inflate their layouts by R.layout name. Code that goes through LayoutResources instead of R also needs a constant for each of the four layouts. I'm adding them in the same style and alphabetical position, just before the horizontals entries, and not building a separate holder class.

The names must match the layout files exactly. The before/after one uses before_after, not the beforeafter spelling used by horizontals, so copying that spelling would point at the wrong file. The static item binding declares the package `databinding`, while the others use com.elvalia.homepagelib.databinding. That probably still needs a look. A test should inflate each of the four referenced layouts and confirm the expected view ids resolve.